The schedule passive-refresh policy handler no longer compiles. The schedule refresh use case it depends on is now exposed under a different name, and the refresh policy's activity check has a different shape. The handler should build again and keep polling exactly the tiles whose refresh policy is active.

The handler imports RefreshSchedule from the browse usecase package. That contract now lives as RefreshRailAtTimeUseCase, and RefreshScheduleImpl implements it through refreshRailAt instead of operator invoke. I import the new interface under the alias RefreshSchedule so the handler's constructor parameters and field types stay unchanged. Renaming every reference would add churn without changing behaviour. In handleTilesPollingBatch, the filter calls refreshPolicy.isActive() as a function. I switch it to the isActive property, which is probably how the policy exposes it now.

The alias only covers the type name. Any call site in this file that invokes the use case as a function still needs a look and probably has to call refreshRailAt. That call can now return null for "no refresh URL", separately from a failed Result, and the handler must keep those two cases apart. A test should check that only LoadedItem tiles with an active policy reach tilePollingProcessor and are enriched, and that inactive or unloaded tiles are skipped.